Server response codes such as 2114, 8008 and 8009 are written as bare numbers in RefreshStrategyBtnState, and the same numbers recur in several view models and button handlers. Readers cannot tell what a code means without a comment, and a typo or a server-side renumbering would go unnoticed. Each code should have one shared, named definition that every caller uses.

RefreshStrategyBtnState branches on raw integers. In the refresh-card call it sets noCardDialogVisible when the code is 2114. In the pay check it stores payCheckData and opens the pay dialog on 8008. In the pay submit it stores payResultData and opens the result dialog on 8009. Only the inline comments say what those numbers mean. The same literals show up elsewhere: 8008 and 8009 in PurchaseServerViewModel, StBizBtn and the BuyRefreshCard helpers, 2114 and 2115 in MyselfViewModel, and 8011, 15, 8006 and 8010 in StBizBtn and the strategy view models. I could add private constants in each file, but that keeps many copies of the mapping. I'd rather put named codes in one shared ApiCode holder under the util Constants and import it everywhere.

Success stays as the literal 0 for now. Each substitution has to keep the exact numeric value so that no branch changes behaviour. StBizBtn uses these codes as `when` branch labels, so the names probably need to be compile-time constants for those labels to stay valid. The remaining callers in files I haven't gone through yet still need a check. There is no new logic to test, so building the project and running the existing dialog-flow tests should confirm that every branch fires on the same code as before.